Several interactors each repeat the same non-null check with the same "No user identity is selected" message to get the current user identity. `GetVisits` and `GetReviews` are two of them. The lookup and its failure message should live in one place so the rule stays consistent and simple to change.

Today `GetVisits.invoke` calls `userIdentityRepository.getCurrentUserIdentity()` and wraps it in `checkNotNull` with the message "No user identity is selected". It then reads `identityUserId`. `GetReviews` does exactly the same. The location interactor file already has a private `UserIdentityRepository.currentIdentity()` extension that does this check with the same message. It just can't be reached from the profile side.

Rather than write another helper in the profile package, I'll widen that extension from private to internal and give it a short doc comment. Then I'll import it in both interactors. Behaviour shouldn't change: the same `IllegalStateException` with the same message is still thrown when no identity is selected, and otherwise `identityUserId` is read the same way. Internal visibility only works if these files are in the same module, which I should confirm. A test should pin down both cases: the thrown message when the identity is null, and the user id passed through when it is set.